On the VOD player, MENU opens the settings menu, but after that the remote cannot get around in it. The focus should land on the quality row at once. DOWN and UP should step through the rows one at a time, and each row should come fully onto the screen, including rows that show only a title. RIGHT and LEFT should move between a row's choices, and OK should pick one and close the menu. This matters because a TV user has only the remote, and a menu they cannot move through is unusable. The player key test should also cover this.

Today the test on the player's keys stops once MENU has made the SettingControlView show. Nothing checks where the focus is afterwards. The menu's rows are SettingControlBaseSubView instances, which are vertical LinearLayouts with a title and, once selected, a content part. A row that shows only its title probably has nothing focusable inside it. Focus search therefore skips it, and DOWN can't land on it. Selecting a row refreshes its view but does not move the focus into its content, so the choices are not reachable by key.

I'll make each row focusable itself. That gives DOWN and UP a target even when the row holds only a title. When a row goes to DisplayState.SELECTED with an update, and its content exists but does not hold the focus, I'll request focus on the content. The other route would be to make every title view focusable. I prefer the whole row, because the menu chains the rows and the row is the thing being selected. The content != null and !content.hasFocus() checks cover two cases: a row with no content, and a row whose content already holds the focus, where a second request could move it off the current choice. Whether the menu really chains the rows' next-focus ids, and scrolls a focused row fully into view, still needs a look in the menu code.

The test should pin the path down. I'll add a helper, rowOf, that climbs parents until it reaches a direct child of the menu and returns that child's index, or -1. The test first waits for the focus to sit in row 1, the quality row. It then presses DOWN once for each later row. After each press it waits until that row holds the focus and its screen bottom is within the root view's height. Next it presses UP and expects the second-to-last row.

From there, RIGHT should give a different focused view in the same row, further to the right on screen, and LEFT should bring back the first view exactly. Last, RIGHT followed by DPAD_CENTER picks a choice, and the test waits for the menu to stop being shown. The class doc will gain a clause about walking and picking in the menu.